Several places build a MusicEntity from a file path by calling MediaUtils.initMusic straight from the media library. This one file adapter's click listener is one of them. Route them all through the app's own music utility instead, so that building an entity from a path happens in one place the app controls.

Today MusicItemClickListener.onClick takes entity.getPath(), passes it to MediaUtils.initMusic, and shows the resulting MusicEntity in a MusicMenuPopupWindow. The same direct library call sits in the compose helper, the mix view, the batch-transcode activity, File2Adapter and the scan listener. That spreads the path-to-entity rule across many callers. I want one app-side entry point, MusicUtil.initMusicEntity, and every caller moves to it in the same sweep. Wrapping MediaUtils in a helper that only some files use would leave the old rule in place elsewhere.

Here the edit is small. I swap the call, drop the MediaUtils import and import MusicUtil. MusicEntity still comes from the library package, so that import stays.

Behaviour should match initMusic, including what a null or unreadable path produces. I still need to check how initMusicEntity handles those before relying on it. A test should pin down that the wrapper returns the same fields as the old call for a real file.